Tapping a video's thumbnail hides the media viewer's controls and marks the page as showing video at once. This happens even when the tap only brings up a mobile-data prompt or a no-network alert and nothing plays. Until playback actually starts, the viewer and page should stay as they were, with the controls visible.

Right now, in onConfirm, whenever we are not dragging, I set videoShown to true, forward the confirm to listener, and post a VisibilityEvent with View.GONE. The listener does not always start a load, though. On cellular it may show the data alert, and without a network it shows an alert. In those cases the thumbnail is still up, yet the page claims a video is shown and the dialog's controls are gone. The page has no direct way to know which path the listener took. VideoLayout's loadVideo hides the thumbnail when its request goes out, so the thumbnail's visibility is a good signal. I'll add isThumbnailShown on VideoLayout and check it after calling listener.onConfirm. Only when it is false do I set videoShown and hide the controls.

This relies on the load hiding the thumbnail synchronously inside the listener call. That is worth confirming. The dragging branch stays as it is. The test should pin down two things. While the data alert is visible, isVideoShown is false and media_viewer_controls is still VISIBLE. After btn_confirm is clicked, isVideoShown becomes true.